The messaging service overrides oddly named members (`a` on a parameter type `c`) that do not match the public Firebase API, so incoming push messages are probably never handled. It should receive messages and show their notification body. The token-refresh service has the same problem.

Right now FireMsgService overrides a method called `a` that takes a `c`. It reads the body with `remoteMessage.a().a()`. Those names are unclear, and they don't match the documented FirebaseMessagingService contract. So it's doubtful the framework ever calls this code when a message arrives. The fix is to override `onMessageReceived(RemoteMessage)` and call through to super. The notification text then comes from `getNotification().getBody()`. I keep the null check on `getNotification()`, because data-only messages have no notification payload, and in that case the content text stays null. The intent, builder settings and NotificationManager call all stay as they are.

The same renaming is needed elsewhere. FirebaseIDService should override `onTokenRefresh()` and call `FirebaseInstanceId.getInstance().getToken()`. PushTest has to reach the instance through `getInstance()`. A test should check that a message with a notification body produces a notification showing that body. It should also check that a message with no notification payload doesn't crash the service.